Completion-only sources (DeferredSingle) cannot run their subscription on a scheduler, and they cannot hook lifecycle events: subscribe, error, completion and dispose. Users want both operators, plus a subscribe() that takes no callbacks, so that these sources can be composed like the other reactive types.

ObservableSubscriber already wraps an upstream, with consumers for the Disposable and the Throwable and two actions. It subscribes a DelegatingObserver to the upstream through a cast to DeferredSingle. The field, though, is typed as UpstreamSource and the callbacks as RunnableAction. So a DeferredSingle cannot hand itself in cleanly, and the lambdas that callers write against Action do not fit. I want doOnLifecycle on DeferredSingle to just build an ObservableSubscriber(this, ...). The simplest route is to retype the upstream as DeferredSingle and the two actions as Action, and keep the logic as it is. Writing a second wrapper would duplicate the delegate.

The cast in subscribeActual becomes redundant, but it does no harm. Any other caller that builds ObservableSubscriber with an UpstreamSource or a RunnableAction probably needs a look. Tests should pin down three things. With subscribeOn on a queued scheduler, the "subscribed" callback fires right away, and "completed" fires only once the pending task runs. Disposing fires onDispose. An onComplete callback that throws reaches the downstream as onError.